The model classes mark their JSON field names with an annotation of unclear origin, named c_2 and pulled from packages like B5, g6 and D5. That is unreadable and fragile. ApplyData and its sibling models should use Gson's standard field-name annotation, so that serialized names stay explicit and keep mapping correctly to the existing keys.

ApplyData declares its fields jobid, letterId, resumeid, skills, jobAdTitle, sec, recid, ui and requiredSkills with a c_2 annotation imported from B5. The other models, such as Response, Geo, AuthenticationToken and Parameters, import c_2 from g6 or D5. It is unclear whether these three c_2 types are the same thing. Code that depends on an opaque annotation hides what actually maps JSON keys onto fields. That is probably the source of the confusion.

I'll import com.google.gson.annotations.SerializedName and put it everywhere, keeping every key string exactly as it is. Swapping only the import and annotation name is the minimal change. Defaults like letterId = -1, skills = "[]" and requiredSkills = null stay as they are. The same edit has to reach the Kotlin models, and Parcelable read/write order is untouched. I'd still check the remaining model files, and any shrinker keep rules for these classes. A test should round-trip ApplyData through Gson and confirm keys such as "jobid" and "requiredSkills" map correctly.